The shop component implementation no longer matches its `ShopComponent` interface, so the module does not compile. The interface's nested builder type and its two setter names differ from what the implementation declares. The factory call for the category presenter is also rejected because of its provider argument's type. Callers should be able to get a builder from `ShopComponentImpl.builder()`, call `setDependencies` and `setModule`, and build the component as before.

`ShopComponentImpl.builder()` returns `ShopComponent.Builder`, and the nested `Builder` implements that type with `appComponent(...)` and `module(...)` overrides. The interface probably now declares a nested `ShopComponentBuilder` with `setDependencies` and `setModule`, so the `@Override` annotations and the return type fail. I could add an extra interface to keep the old names, but that would leave two parallel APIs. The sibling components, such as the setting and about injectors, are also being aligned to their own interfaces. So I will rename the return type, the implemented interface and the two setters to match. The setter bodies stay the same: `Preconditions.checkNotNull`, assign the field, return `this`.

In `initialize`, `app.presenter.GoodsCategoryPresenterFactory2.create` probably expects a differently parameterised `Provider` than the field `presenterProvider` declares. I will pass it as a raw `Provider`, as the other components do, rather than retype the field. The value is the same object, so behaviour is unchanged. Any remaining callers of the old setter names elsewhere still need a look.

A test should build through the new setters and check three things: a null argument fails at once, a missing value fails in `build()`, and repeated injections from one component share a single presenter because of the `DoubleCheck` memoisation.